The GraphQL input adapters, CpuFrequencyMetricsCollector among them, declare their reader and writer parameters with the unclear types f_2 and g_2 from package e8. They should use Apollo's own JsonReader and JsonWriter. Then the signatures match the Adapter interface they implement, and the code reads clearly.

Right now CpuFrequencyMetricsCollector implements Adapter<CpuFrequencyInput> but imports e8.f_2 and e8.g_2 for the fromJson reader and the toJson writer. Those names say nothing. The Adapter contract in com.apollographql.apollo.api is defined in terms of com.apollographql.apollo.api.json.JsonReader and JsonWriter, so I want the overrides written against those types. Then they match the interface directly, with no need to trust a separately named equivalent. The behaviour stays as it is: fromJson still throws IllegalStateException("Input type used in output position"), and the toJson body is left untouched.

This isn't a fix for one file. The same e8 imports appear in many sibling adapters, such as CommandAdapter, HeadersAdapter, CacheKeyAdapter and CpuMetrics, and I'll change them all together. After that I still need to check that nothing else imports e8.f_2 or e8.g_2. A compile of the whole adapter package is the real check. A serialization test of CpuFrequencyInput should also show that its output doesn't change.